The text layout setters on nFont and the other PagedText instances have misleading names. setXOffset actually sets the width lines are wrapped to, and setMaxWidth sets the visible height. Rename them so the names say what they control, which makes call sites like YesNoDialog's readable and less error-prone.

In YesNoDialog the message box calls nFont.setXOffset with the screen width minus twice listPadding, and setMaxWidth with the screen height. Inside PagedText, the xOffset field is the width handed to wrapLines, measureLine, computePositions and drawText. The maxWidth field is divided by lineHeight to get visibleLines, so it is really a height; the comment's example, 200 over 16, shows this. Someone reading the dialog code would think they are setting an offset and a width, which is wrong. I'm renaming both fields and their setters in PagedText to lineWidth and viewHeight, and changing the values passed nowhere.

Every caller has to move over at the same time: YesNoDialog, MenuScreen, ReviewCanvas, ReaderCanvas and TextReaderCanvas. A quick search for any leftover setXOffset or setMaxWidth should confirm nothing else uses them. Behaviour should stay the same. A test that lays out a known string and checks that lineCount and visibleLines match what they were before the rename would pin that down.